Each drawer's per-frame draw method allocates a new 16-float array on every frame while it builds the model-view-projection matrix. On an animation that runs continuously, that adds garbage-collector pressure on the GL thread. The rendered output must stay exactly the same, with no per-frame allocation.

Right now SanDrawer first multiplies view by model into mMVPMatrix. It then multiplies projection by mMVPMatrix.copyOf() back into mMVPMatrix. The copy is there because Matrix.multiplyMM must not have its result array overlap its right-hand operand. The snapshot is needed, but copyOf() allocates a fresh FloatArray on every draw call, which means every frame. The same pattern appears in FanYeDrawer, GuoDrawer, ZiMuDrawer and the other drawers, so I'll apply one fix across all of them.

The fix is a private mTempMatrix field of 16 floats per drawer, filled with copyInto(). copyInto returns its destination, so the call keeps the same one-line form and the product is unchanged. One shared static scratch array would be fragile if drawers ever ran on different threads. A per-instance field costs only 64 bytes and keeps each drawer independent. mMVPMatrix stays as the output array and as the array uploaded through glUniformMatrix4fv, so nothing downstream changes.

A test should assert that the resulting MVP matrix equals projection × view × model for known inputs, matching what the old copyOf path gives. Repeated draws should also give stable results.